Starting a single-file upload while the previous one's background thread is still running can mix them up. The two share the upload slot, the metadata and the album IDs, so a file can land in the wrong albums or carry another file's data. Each single-file upload should only begin once the previous one has been fully sent, so every file keeps its own albums and metadata.

Right now the single-file upload method fills shared fields inside synchronized(this) and then returns after starting a worker thread, t1. These fields include the one-slot array reused from the second constructor, the metadata and mAlbumId. The worker sends the file and then clears mAlbumId element by element. Nothing stops the next call from overwriting these fields while the worker is still reading them. The existing comments admit this. An empty album list leaves mAlbumId as it is, so it may still hold an earlier call's values, and the worker's clearing can hit another upload running at the same time. The synchronized block only protects the setup phase, not the worker's use of the fields.

I'll keep the last worker in a field, mUploadThread, and join it at the top of the method before touching any shared state. That way the slot, the metadata and the albums belong to one worker at a time. I chose this over copying every field into the thread or adding a lock around the worker, because it is the smallest change. If the join is interrupted, I restore the interrupt flag and carry on. The thread is assigned just before t1.start(). I'll update the comments, since an empty list now leaves mAlbumId null, as the last worker left it. Another thread calling the method at the same moment could still race on mUploadThread, and that probably needs a look. A test should start two uploads back to back with different album lists, and with an empty list, and check that each file's albums and metadata are correct.